Tapping a push notification that names the "poll" screen with a poll id opens the radio screen instead of the poll. The same happens from the radio screen's poll entry point, where nothing opens at all. Pushes, promos and menu entries should land users on the named poll so they can see the options and vote.

In MusicActivity the intent's "screen" extra picks the first fragment. Today the "poll" branch exists only as commented-out lines, so a "poll" value falls through to the else branch and RadioFragment is shown. RadioFragment is in the same state: after the null-id guard, its activity block is empty, so a poll request with an id does nothing. I don't want a new routing path. The branch already lays out the behaviour I want: take "poll_id", wrap it in PollRequestEntity, and build PollFragment.newInstance. That depends on a poll package with PollFragment and its presenter and view actually existing, so those come along too.

There are two edge cases. If "screen" is "poll" but "poll_id" is missing, the activity should still fall back to RadioFragment through the elvis operator. In RadioFragment a null id still returns early. A Robolectric test should send a push carrying screen "poll" and poll_id, fire the notification's content intent, and assert that PollFragment sits in R.id.container. A second test should check that voting raises an option's rating.